The job tests drive the app by calling performClick on views directly. That means they pass even when a button sits off-screen, under another view, is disabled, or has its text cut off, which a real user would never get past. In one example, the add-service flow never checks that a picked duration such as 1 hour 30 minutes is actually shown in full in its field. The tests should press views only as a finger could and should catch clipped duration text, so that layout regressions fail the build instead of reaching users.

Today every job test presses views by calling performClick on them. The shared click(id) helper in the base test case does the same and then idles. performClick ignores geometry. A row, button or dialog button counts as pressed even if it is scrolled away, has zero size or lies partly outside the window. It also works on a disabled view. So the suite proves the handlers run, but not that a user can reach them.

The fix belongs in the base test case, AppTestCase, as one tap(View) helper. It first asks the view to be brought on screen with requestRectangleOnScreen covering its whole rect. It then idles and asserts that the view is shown, has non-zero width and height, and sits wholly within the root view's bounds via getLocationInWindow. It asserts that the view is enabled, and only then calls performClick and idles again. click(id) should delegate to it, and the in-window check should stand alone as assertInWindow so tests can use it on views they don't press.

I prefer one helper to patching each test, because the check has to be uniform. Making every performClick call site in the job tests go through tap is the only way a layout regression can't slip past one of them.

In AddServiceJobTest, the type chip, the selection rows, the service row and the edited row all become taps. For the duration, I set a concrete value with updateTime(1, 30) on the TimePickerDialog before tapping its positive button. The test then asserts that the text reads "1 hour 30 minutes". A long value like that is where a clipped field would show. To check it, I measure the text with the field's own paint and require it to fit within the width minus the total left and right padding. Robolectric's default graphics mode probably doesn't measure text in the real font, so this test needs GraphicsMode NATIVE. Otherwise the width comparison means little. One edge case is that getWidth must be laid out by then; the idle after the tap should handle that.

Other tests will trip on the stricter tap. VisitsJobTest pressed a send_feedback button inside a list row directly. That flow should now open the visit screen and press send_feedback there. After sending it returns to the visit screen and goes back to the list. That test should also check with assertInWindow that the service name, price, duration and date on the visit screen fit in the window. The job tests for booking, login, specialist details, drawer, service types, favourites and works switch to tap mechanically. Any of them that fails after the switch points to a real layout or enabled-state problem to look into, not a test problem.